Across the app, network calls pick the HTTP method with a bare 0 or 1, for example when fetching the position list or deleting a position. Nobody reading these calls can tell which one is GET and which is POST. Every call site should say by name which method it uses. The requests on the wire must not change.

Right now fetchPositionListData gets a literal 1 and deletePositionData gets a literal 0. The meaning lives only inside the HTTP helpers, which probably map 0 to GET and 1 to POST. The same literals show up in other DAO and HttpNetNew calls: chat friend saving, resume saving and refreshing, contract status, search history. So I'll replace each literal with a named constant. I'll use HttpNet.GET wherever a 0 was passed and HttpNetNew.POST wherever a 1 was passed, and add the HttpNet and HttpNetNew imports where a file lacks them.

Before I touch anything, I need to check that HttpNet.GET is 0 and HttpNetNew.POST is 1. If either differs, I would silently switch a request's method. Taking the constants from two different classes is a bit odd. I still need to check why GET sits on HttpNet and POST on HttpNetNew, and whether one class could hold both. I thought about an enum, but that would change every DAO signature that takes an int. Constants keep the int parameter, so the edit stays small. For testing, the project should compile, and I want to confirm that position list, delete, chat save and resume calls still go out with the same method and parameters as before.